The Android activities still cast the result of findViewById to TextView, LinearLayout, Button, ImageView and the like. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. Lint and the IDE flag them, and they clutter the view-setup code. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In TextEntryActivity, onCreate assigns errorView, the LinearLayout container for the fields, and the action and navigation Buttons by casting findViewById's return value. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing but add warnings. I'll drop them wherever the result is assigned to a typed variable or field. I'll leave casts where the result is used straight away in a call chain, such as ((TextView)findViewById(R.id.textentrytitle)).setText(...). There is no assignment target there for inference, so the cast is still needed, or I'd have to add an explicit type argument, which reads no better. The same cleanup applies in ContactInfoListActivity's row binding, where View.findViewById is generic too. In its setup I'll also inline the short-lived phonesAdapter local into the setListAdapter call.

One thing to check is that the compile SDK in the build configuration is high enough for the generic signature. Otherwise removing the casts breaks compilation. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, just at the assignment. No new test is needed. A build that compiles and a quick run of the text-entry screen and the contact list, with labels, buttons and click handlers all working, pins down that nothing has shifted.